The event handler methods in this plugin class have meaningless or misleading names, such as t, tt, oJJ, oJJ1, onDeath2, Onpic, and two unrelated handlers that are both called onPlayerDeath684, one of which handles joins. This makes it hard to tell which handler does what when reading or debugging the listener. The disable hook is also spelled OnDisable, so it never overrides the plugin's real shutdown method. Each handler should have a name that says what it does, with behaviour unchanged. The disable hook should be a real override.

The class registers several listeners through @EventHandler, and Bukkit finds them by annotation and parameter type, not by method name. That means the current names carry no meaning for the runtime, and they are also useless for a reader. There are two methods named onPlayerDeath684: one takes a PlayerDeathEvent and clears drops while turning off setKeepLevel, and the other takes a PlayerJoinEvent and resets the level to 0. They are legal overloads, but the shared name hides the fact that they react to different events. oJJ1 does the ClearitemOnJoin work and ends with updateInventory. oJJ sends the JoinMessage. t cancels drops for anyone without ffa.admin, and tt lets ops pick items up. Onpic is a second pickup handler, and onDeath2 is a second death handler that deals with the killer's hearts.

My plan is to give each handler a name built from the event it handles and what it does: onDeathDropNothing, onJoinResetStreak, onJoinUpdateInventory, onJoinMessage, onDropAdminOnly, onPickupOpOnly, OnPickup and onDeathShowHearts. I keep OnPickup's leading capital close to the old Onpic spelling and only fix the word itself. The comment in the op-pickup handler refers to Onpic by name, so it has to change to OnPickup, or it will point at a method that no longer exists. I leave the method bodies and the annotations alone, because the goal is readability, not behaviour.

OnDisable is the one rename that matters beyond style. Java is case-sensitive, so OnDisable is just an ordinary method that nothing calls. Renaming it to onDisable makes it override the plugin's shutdown hook. The body is empty, so in practice this only turns the hook into a real override that later shutdown logic can use. It should not change how the plugin behaves today, but I will check whether the parent's default onDisable does anything that an empty override would now suppress.

Since nothing outside this class should call these handlers by name, I still need to search the project for calls to the old names before I finish. A test, or a manual run on a server, should confirm the following. Each renamed handler still fires for its event. Deaths still drop nothing and reset the level. Joins still reset the streak, clear inventory when configured, and send the message. Non-admins still cannot drop items. Pickups are handled as before.